The private delete helper in the system message list activity is misspelled as "deteleMsg", and the same typo appears in the practice activity. A similar naming slip exists in the edit-name activity. The goal is correct, consistent method names so the code reads clearly and searches for "delete" find it. Behaviour must not change.

In SysMsgListActity, the private method deteleMsg shows the progress dialog and starts a thread that deletes the message whose msgId was stored by the last long press. It is called from the confirm button of the delete dialog, and a comment in the long-click handler names it too. Nothing is wrong at runtime. The name is simply misspelled, which makes "delete" searches miss it. I will rename it to deleteMsg and update the call in the dialog's button1 click and the comment that mentions it. Because the method is private, no callers outside the class are affected.

PracticeActivity has the same misspelled private method, plus a call and comments that name it, so I am fixing it in the same pass. In EditNameAcity I am also changing PostRemark to postRemark to follow Java method-name style. No test is needed beyond a successful build, since behaviour is identical.